When an API filter condition is checked against a comma-separated string property, a key whose parts all fail the condition still lets the API through. The API should be rejected when no part matches, just as a single value that fails is rejected. Otherwise APIs get routed where they should not be.

Today a String value with a comma after its first character is split, and each part up to the first match is passed to cond(valueList, term, part). The loop breaks on the first match, but nothing records whether a match happened, and control always reaches `continue`. So flag is never set to false on this path, and such a key can never exclude the API, even when every part fails. The single-value path does reject on a failed cond. I want the split path to do the same thing: pass when any part matches, and set flag to false and break out of the key loop when none does.

I track the result with a local boolean instead of changing the loop's shape, so the early exit on the first match stays. The indexOf(",") > 0 rule stays as it is, so a value with a leading comma is still tested whole. The same pattern sits in the other channel-send services, and they need the same fix. A test should check three cases: "a,b" against a list with neither part is rejected, "x,b" with b allowed passes, and ",a" is still treated as one value.